The FilterWrapperReader for a unique attribute value still reads through the JsonReader2 stream API and a FilterValueReader helper, while sibling wrapper readers use Apollo's ResponseReader. It should read the same shape through ResponseReader so it can be used alongside them.

Today FilterWrapperReader is a lambda that takes a JsonReader2. It reads __typename via FIELDS[0] and the fragment block via readBlock with FilterValueReader, and it forces both with !!. Neighbouring readers for Availability and Price already take Apollo's ResponseReader and call readFragment. This one is the odd one out, so it probably can't be passed wherever a ResponseReader-based function is expected.

I'll change the parameter type to ResponseReader and read the fragment with readFragment. I'll use a lambda that delegates to AttributeValueFragment.fromReader rather than passing the FilterValueReader object, which matches the lambda style of the sibling readers. The !! on both reads stays, so the documented NullPointerException still holds. I need to check that AttributeValueFragment.fromReader exists and returns the type that Fragments expects. I also need to find any callers still handing in a JsonReader2. A test should feed a typename and a fragment and check the built value, and it should check that a null in either position throws.